BattleUnit keeps a unit's learned skills (skill id plus level) in a field named as if it held cooldown timers. Its count, and the add, remove and check helpers, are named the same way. Anyone reading the battle, menu or equipment code assumes timers and misreads how skills are learned, listed and removed, for example when a skill-granting item is equipped or unequipped. The wanted outcome is that the skill list, its count and its helpers carry names that say what they are. Every caller across the game screen, battle scene and hero menu must use those names, and behaviour must not change.

Today BattleUnit declares `cooldowns` as a six-by-three int array whose first column is a skill id, with -1 meaning an empty row set in the constructor, and whose second column is that skill's level. `cooldownCount` tracks how many rows are filled. Nothing in these hunks reads the table as a timer. In GameScreen, `skillPoints` scans the rows for a matching id and returns column one as the skill level. The skill-list painter prints the title plus " LV" and the level, and greys out ids 49–58 or skills that cost more than the unit's mp. `countSlots` returns the count. The event handler for case 18 calls `addCooldown` and then announces "学会了". The name is simply wrong for what the data holds.

The cause is only naming, so the fix is a pure rename. The array becomes `learnedSkills`, the count becomes `skillCount`, and the helpers become `addSkill`, `removeSkill` and `hasSkill`. I considered leaving the names alone and adding comments, or wrapping the table in a small skill-list class. A comment does not fix the misleading name at each call site, and a new class would mean changing every index access, which risks behaviour changes in a refactor meant to be neutral. A straight rename keeps the two-dimensional layout, the -1 sentinel and every index exactly as they are.

In this file the call sites are the following. The case-18 learn event adds its one skill and monster creation adds every magic, both with level 1. `countSlots` returns the count. `skillPoints` does the lookup loop. The unequip path for group 7 removes the skill id that `ItemTable.getMaxCount` returns when it is not -1. The skill-list panel reads id, level and description. The equip path for type 7 removes the old item's granted skill and adds the new one's. In BattleUnit the field declarations, the constructor reset and the level-up switch (levels 10, 20, 30 per `kind`) all need updating. BattleScene needs the count checks before opening the skill list, the random skill pick, the range check on 49–58, and the `hasCooldown(…, 49/50)` dodge checks for 虚实术 and 幻体术 updated. HeroMenu needs its skill list, its description wrap and its two unequip paths updated. Any other references elsewhere still need a search, since a stale name will not compile. That makes the compiler the main safety net.

Because the rename has to be exact, I need to watch two things. The `length` bound on the loops must stay on the same array, and the 49–58 passive-skill range stays untouched. The equip flow must still remove the old skill before adding the new one, so that swapping between two items that grant the same skill behaves as it does now. HeroMenu compares against 0xffffffff, which is -1 as an int, and the GameScreen paths compare against -1. I leave both forms as they are.

I also keep the three-column width of the array even though only two columns are read in these paths. Whether the third column is used elsewhere still needs a look, and narrowing it would not be a rename.

A test should pin down the behaviour the rename must preserve. A new unit has `skillCount` 0 and every row id at -1. Adding a skill at level 1 makes `skillPoints` return 1 and raises the count. Removing it brings `skillPoints` back to 0. Equipping a type-7 item that grants a skill adds it, and unequipping removes it. The battle menu reports "目前暂无特技" when the count is zero.